The view binding for the section table fragment does not line up with the libraries the app now builds against. It uses helper names that don't match ButterKnife's public binding helpers, and it imports SmartRefreshLayout from the old package, while the fragment declares its refresh field from the newer one. The binding should compile and bind the list, refresh layout and empty view as before.

Right now the SectionTableFragment binding imports `butterknife.a.b` and calls `b.a(...)` for all three fields. Two calls pass a view class and one does not. What `b.a` is meant to be is unclear, but it is not part of ButterKnife's public helpers. The refresh field is typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. SectionTableFragment itself declares `refresh` using `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the binding's cast would not match the field's type. I'll switch to `butterknife.internal.Utils`. `findRequiredViewAsType` goes on `listSection` and `refresh`, since they pass a class. `findRequiredView` goes on `empty`, which is bound as a plain View. I'll also move the SmartRefreshLayout import to the new package.

The refresh id stays `com.drarovik.main.fsjy.R.id.refresh`, and the comment explains why, so I'm not touching resource ids here. Only the helper names change, not what gets looked up. The same two fixes are needed in the other bindings that use SmartRefreshLayout: MyQuestionBankActivity, SelectProductSubjectActivity and QuestionFragment. The click listener in MyQuestionBankActivity's binding also needs `DebouncingOnClickListener` with `doClick`. A test should inflate `fragment_section_table` and bind it, then check that all three fields are non-null and `refresh` has the new SmartRefreshLayout type. It should also check that a layout missing one of the ids throws.